Several screens of the race view break when a feed request fails or a race lacks some data. Choosing "hier" loads today's race, because it keeps today's id and today's pronos and partants feeds. When the reports feed fails on a reload, the previous race's reports stay on screen. A race with PMU web returns but no PMU lines still gets a PMU web section anchored to a PMU panel that does not exist. Missing pronos or TurfMachine data crashes the screen. Each case should instead show yesterday's race, an empty report, no PMU web section, or an empty list.

The "hier" branch of the date handling sets `courseId` to "aujourdhui" and points `pronosUrl` and `partantsUrl` at today's pronos.php and partants.php, even though it runs `LoadCourseTask` with "hier". The screen therefore fetches today's data under yesterday's button. It looks like a copy of the today branch that was never adapted. The fix is to use "hier" and the pronos-hier.php and partants-hier.php feeds on the same host. I should check that those endpoint names match what the backend actually serves.

For the reports, the background task assigns `appData.resultDetails` from `TurfoAuth.fetchObjectWithParams` and then builds the whole layout from it. The comment there admits the weakness: on a `JSONException` the field keeps its old value, so the layout is rebuilt from the previous response. A failed request probably makes the fetch return null. That would crash further down, or leave stale content, depending on what the field held before. I want a failed fetch to return null from the task right after the assignment, with `showRapports` treating null as "no report". One option is to keep the old layout, but that shows another race's payouts as if they belonged to this one, which is the worst outcome. So `showRapports` clears `rapportsScroll` and closes the progress dialog. It dismisses the dialog only under the same `adsEnabled` and `isShowing()` condition the normal path appears to use, so the dialog behaviour matches a successful load. The horse sheet screen and its push toggle get the same treatment: check for null, close the dialog, leave the content empty or the button unchanged.

The PMU web section is always created, because the visibility call at the end touches it. It is only attached when `pmuwebReturns > 0`, anchored BELOW `topPanelPMU`. Without PMU lines there is no `topPanelPMU` to anchor to and no tab to reveal the section. The Zeturf section already skips itself in that case, so I add `pmuReturns > 0` to the condition. The object is still created unconditionally, so the later visibility call keeps working. I'll update the comments to say so.

Further down, `pronos.length()` and, in the TurfMachine branch, `turfMach.length()` are called directly. `turfMach` is explicitly set to null just above, so when the data is missing these calls throw. I'll treat null as length 0, so the tables are built empty rather than crashing. Later reads of `obj` stay inside loops bounded by `length`, so nothing dereferences the null array, though I should confirm no other direct call sits outside those loops.

A test should open today's race, wait for reports to appear and the dialog to close, then make rapports.php fail and trigger a reload through `actionButton`. It should assert that `rapportsScroll` ends with no children and that the dialog is closed. It should also make fiche-cheval.php fail, open a horse from the partants list, and check that the sheet's content stays empty and its dialog closes. The "hier" URLs and the PMU web guard are worth covering too, if the test backend can serve a race with PMU web returns and no PMU lines.